The empty-state rule, which shows the empty view when a list is null or empty and hides it otherwise, is written out twice: once for fragments and once in BaseAppCompatActivity for activities. The two copies can drift apart. Activities and fragments should share one definition of that rule.

In BaseAppCompatActivity the activity helper returns early when the activity is null. It then looks up R.id.empty_view and, if that view exists, sets it to VISIBLE for a null or empty list and to GONE otherwise. BaseFragment has its own copy of the same lookup, null check and visibility rule. That is duplication, not a bug, but any change to the rule would have to be made in both places. I'm pulling the rule out into a package-visible static helper on BaseFragment that takes the already-found view and the list. The activity then only passes activity.findViewById(R.id.empty_view) to it. This keeps each caller's own guards where they are: the activity's null check, and the fragment's isAdded and getView checks.

The null check on the view moves into the helper, so a layout without an empty view still does nothing. The android.view.View import in the activity becomes unused and has to go. The two classes probably sit in the same package, which the package-private access needs, and that is worth confirming. A test should pin down the behaviour: VISIBLE for a null list, VISIBLE for an empty list, GONE for a non-empty list, and no crash when the view is missing.